The database report test does not check the lower incisor inclination or the L1-A-Pog distance. A regression in how either measurement is saved, loaded or written into a patient's report would go unnoticed. The test should cover both values.

The test fills a values object with a few measurements: SNA as 82.456f, the incisor-occlusal angle, and AOBO as a double 2.5. It saves records for "Ravi" and "Meena" and then checks Meena's report for lines such as "SNA angle   (82)  :82.46". Nothing checks the lower incisor inclination or L1-A-Pog, so the report code for those fields has no coverage. I'll add "liApog" as the float 21f and "dlapog" as the double 1.25 alongside the existing values. Then I'll assert "Lower incisor inclination   (22)  :21.0" and "L1-A-Pog    (1-3mm)  :1.25".

The keys and the exact label spacing have to match what the report formatter produces. I'm assuming this from the existing assertions, so I should check the report code before relying on it. Using one float and one double mirrors the SNA and AOBO cases and exercises both stored types. It also pins the formatting: the float 21f shows as "21.0", and the double 1.25 shows as "1.25". No production code needs to change for this.